The scrolling code in ImageViewer uses misspelled local names ("statrX", "statrY"), and the level-loading code has similar typos ("compliteColIndex", "lastOpenend"). They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In ImageViewer, once the new scroll position is clamped and found to differ from the current one, the code reads getScrollX() and getScrollY() into locals named statrX and statrY. It uses them to compute dX and dY, and in the non-inscribed branch it passes them to mScroller.startScroll. The names are plainly a misspelling of "start". A reader searching for "start" misses them, and they look like a deliberate term that doesn't exist. I'll rename them to startX and startY and update every use in that block: the delta computation and the startScroll call. The inscribed branch calls scrollTo with the new coordinates and never touches these locals.

The locals are scoped to that if-block, so the rename can't leak elsewhere or change behaviour. The same cleanup applies to compliteColIndex and the lastOpenend parameter in Levels. No test is really needed beyond confirming the project compiles and scrolling still works as before.